The static helper on BalanceChangedEvent that broadcasts a new balance is named post2, and its parameter is amount2. These names are unclear and suggest a second variant that does not exist. Callers should get a plainly named method so the balance-publishing call reads naturally.

BalanceChangedEvent exposes a static post2(long amount2) that wraps the long in a new BalanceChangedEvent and posts it to the default EventBus. Its doc comment notes that the value becomes a float, so very large values lose precision. The "2" suffix on both the method and the parameter is unexplained. Nothing I can see justifies it, so I'm renaming the method to post and the parameter to amount. The body and the float conversion stay as they are. I'm not adding an overload or keeping a deprecated alias, because all the callers live in this codebase and can be updated together.

Those callers are EarnFragment, RechargeFragment and RedeemedFragment, which publish the server balance, and HomeScreenTest, which calls it with 15 and 16. I should still search the project for any other post2 references. The test's existing assertions cover the behaviour: "15 Megabytes" shows in tv_mb, and the "You earned 1.0 Points" dialog appears for an unknown currency. They need no change beyond the call name.